Two problems in SGIFE document storage. When storing a single document fails, the code uses an indirect signal to decide whether the XADES-X-L handling applies, so the wrong error path can be taken. The technical error it raises can also carry an empty or uninformative message. When storing a series fails partway, the caller gets every row back empty, even though the earlier documents are already stored in SGIFE and their ids are lost. Callers need the real storage format to drive the error handling, a message with the SGIFE code and description, and ids for documents already stored.

In the single-document store, the SGIFEException handler decides which branch to take by testing whether `valor` is non-null. The comment says that a non-null `valor` marks the XADES-X-L branch. That is an inference from local state rather than from the configured format. If the exception happens before `valor` is set, the handler falls into the ResultadoAlmacenamiento branch even though the document was being stored as XADES-X-L. If `valor` was set for some other reason, the reverse happens. I want the decision to come from the source of truth, `paramSGIFE.getFormatoAlmacenaje()`, compared case-insensitively with "XADES-X-L". I also guard against a null format so a missing setting goes to the non-XADES path instead of throwing a NullPointerException inside the catch.

The ExcepcionTecnica "SGIFE.TEC.010" thrown from that handler builds its text by appending `valor`. On that path `valor` holds only the raw error code, so the log says little. The exception itself carries both pieces, so I build the message from `e.getErrorCode()` and `e.getDescription()`. This does not depend on what the branch logic did to `valor`. The code, the args and the wrapped cause stay as they are, so only the text changes.

In `almacenarSerieDocumentos`, the existing comment states the current behaviour. Any ExcepcionTecnica inside the block is swallowed and `resultado` is returned as it stands. In the archiving branch, the rows are filled only after every document is stored. So if document 3 of 5 fails twice, all rows come back null, even though documents 1 and 2 are already in SGIFE. The caller cannot tell which documents exist and cannot link them, which leaves orphans. There are two failure points. One is the check where `resulAlmacena[i].getId()` is blank just before the ExcepcionTecnica is thrown. The other is the SGIFEException catch. Both need to fill in what is already known before control leaves.

I will add one small static helper used in both places rather than copying the loop. It walks `resulAlmacena` and, for each non-null entry with a non-blank id, copies id, codigo, localizador and descripcion into columns 0 to 3 of the matching `resultado` row. Skipping blank ids keeps the failing document's row null, so callers can still spot the failure by a missing id. I considered filling rows as each document succeeds, but the success path currently fills them at the end, and I prefer not to reorder it. Copying on error keeps the change local. I also update the comment so it describes the new contract and still notes there is no 705/706/707 reload and retry here.

Edge cases still need a look. The helper indexes `resultado[j]` by position, so `resulAlmacena` must have the same length as `documentos`, or be shorter. I need to confirm how it is allocated. If an SGIFEException can arrive before `resulAlmacena` is assigned, the helper would fail on `.length`. I should check where it is set, and add a null guard if it can be null at that point. The SGIFEException catch still goes on to parse `valor[0]` for "#", and that logic is unchanged.

Tests should cover several cases. For the single-document path: a "xades-x-l" format in any case takes the split-by-# path, a null or other format takes the ResultadoAlmacenamiento path, and the thrown message contains the error code and description. For the series: a failure on document 3 of 5 returns rows 1 and 2 with their ids and other fields, and rows 3 to 5 null. This should hold both for a blank id and for an SGIFEException.